The data-binding classes for layouts such as the goods-details banner item carry a full set of static inflate and bind helpers. This includes deprecated overloads that take an untyped component Object, along with imports of LayoutInflater, ViewGroup, DataBindingUtil and the module's R class. These helpers duplicate what DataBindingUtil already offers and tie each binding class to layout resource IDs. The binding classes should be trimmed to their fields, constructor, bindable variable accessors and abstract setters. The same trimming should apply across the sharemall and baselibrary binding classes, so the generated-style surface stays small and consistent.

Right now SharemallItemGoodsDetailsBannerBinding holds its view fields, the @Bindable mDoClick with its getter, and six static factory methods. The two inflate overloads and the bind overload without a component delegate to DataBindingUtil.getDefaultComponent(). The three deprecated overloads that take the component do the real work. They call ViewDataBinding.inflateInternal or bind with R.layout.sharemall_item_goods_details_banner. Those factories are the only reason the class imports LayoutInflater, ViewGroup, DataBindingUtil and com.welvenor.sharemall.R.

I'm removing all six factories from this class. I'm removing the same block from BaselibStatusBarBinding, BaselibEmptyViewBinding, CashOutItemBinding, DialogDeliverBinding and the other binding classes that belong to this sweep. I could keep only the non-deprecated overloads. But they just forward to the deprecated ones, so keeping them would mean inlining inflateInternal calls and keeping the R dependency anyway. Taking out the whole set is cleaner and matches the other classes.

The imports have to follow the code carefully. LayoutInflater, ViewGroup, DataBindingUtil and R become unused here and go. View stays because the constructor and fields use it, and OnClickListener stays for mDoClick. NonNull, Nullable and Bindable stay because the field annotations and the remaining accessor and setter still need them. In BaselibStatusBarBinding and BaselibEmptyViewBinding, Nullable is only used by the factories, so it goes there as well. CashOutItemBinding and DialogDeliverBinding keep it for their bindable members. I need to check each file on its own rather than copy one import list across all of them.

The real risk is callers. Any adapter, dialog or activity that calls SharemallItemGoodsDetailsBannerBinding.inflate(...) or .bind(view) will stop compiling. I still need to search the project for those calls and switch them to DataBindingUtil.inflate or DataBindingUtil.bind with the layout ID. Passing a null root or attachToRoot false behaved the same as the old inflateInternal path, so the switch shouldn't change behavior. Afterwards a full build of both modules must succeed. A quick check that the banner item inflates through DataBindingUtil and still exposes its views and doClick would confirm nothing depended on the removed helpers.